The tmslite rubbish-clean section header, RubbishFstItemView, still calls the old skin and widget helpers: MttResources for dimensions and strings, and QBViewResourceManager for its "no background" constant. The rest of the tmslite UI is moving to the newer resource and widget APIs, and this header falls behind if it stays on the old ones. I want it on the same APIs as its sibling AppFstItemView, so it keeps building alongside the others. Its height, padding, colours, text size and the four section captions must look and behave exactly as they do now.

RubbishFstItemView is a QBTextView used as a section header in the rubbish clean list. Right now it computes ITEM_HEIGHT statically from MttResources.getDimensionPixelSize on tmslite_list_fst_item_height. In its constructor it reads the horizontal padding and the T2 text size through MttResources, sets a background with QBViewResourceManager.NONE plus the title background colour, and sets the title text colour. setTextType maps 1 to 4 to the captions app cache, apk, uninstall remains and trash, using MttResources.getString.

The header needs to move because the surrounding tmslite UI is switching resource helpers. AppFstItemView, which this class copies for height, padding and colours, now uses ResourceUtils and BackgroundBase.NONE. RubbishCleanView and TmsDlOrInstView are changing in the same way. If this file keeps the old imports, it probably stops compiling once the old helpers leave the build. At the least it diverges from the sibling it is meant to match.

I'll do a straight rename of each call site. getDimensionPixelSize and getString keep the same arguments under ResourceUtils, and NONE comes from BackgroundBase. The sibling files call both helpers with identical signatures, which is why I trust the rename.

Some neighbouring files do more than rename. They swap setTextColorNormalIds for setTextColorId and QBLinearLayout for ThemeLinearLayout. AppFstItemView, though, keeps setBackgroundNormalIds and setTextColorNormalIds on QBTextView, so I leave those calls alone here too. That keeps the two headers in step. The class also stays a QBTextView, since that type is kept in the sibling files.

ITEM_HEIGHT stays a static final computed at class load. The resource lookup therefore has to work at that moment, just as it did with MttResources. AppFstItemView has the same pattern, and I'm not changing it here. setTextType keeps its behaviour for unknown types: anything outside 1 to 4 leaves the text unchanged.

I still need to check that nothing else in the tmslite package imports MttResources or QBViewResourceManager. RubbishListAdapter and the other item views are the likely places.

A test should pin down a few things. ITEM_HEIGHT must equal the tmslite_list_fst_item_height dimension and match AppFstItemView.ITEM_HEIGHT. Each of types 1 to 4 must produce its expected string. A type outside that range must leave the text as it was.